In the online music adapter, release() only frees the Mp3Player when a track is playing at that moment. If playback is paused or already stopped, the player's resources are never released and probably leak. The player should always be released, while play state is cleared only when something was actually stopped.

Right now release() checks player != null && player.isPlaying(), and inside that branch it stops the player, releases it, resets isPlaying and playingPosition to -1, and calls notifyDataSetChanged(). So release is tied to playback being active. Any caller that tears down the adapter while nothing is playing (paused, finished, or never started) leaves the underlying player allocated.

I'll keep the stop branch as it is: stop, clear the state, redraw the rows. Then I'll move release() into its own null-checked block after it, so it runs whenever a player exists. I keep the state reset inside the playing branch, because that matches the documented contract that only a stop clears state and redraws. The doc comment needs updating to say this. I should still check whether Mp3Player.release() tolerates being called twice or after a stop. A test should pin down that release() on a non-playing player still calls release, and that a playing player gets stop then release, in that order.